The crash list screen has a transparent background. When it opens over the work screen, the layers of the work screen show through, and the crash entries are hard to read. The crash list should have the app theme's normal background, so it fully covers whatever is beneath it.

Right now FCrashList builds its view in code. onCreateView makes a ScrollView that holds a vertical LinearLayout with padding, and nothing sets a background on either one. The fragment is probably added on top of the work screen rather than replacing it. So the empty ScrollView lets the map or other layers below show through the text. The fix is to paint the root ScrollView with the theme's windowBackground. I read it with obtainStyledAttributes on the context and recycle the TypedArray right away. I would rather pull it from the theme than hardcode a colour, so it still matches if the theme changes or gets a dark variant.

One edge case: getContext() can return null in theory. This code already uses getContext() the same way, though, so I'm not adding a new risk. The view also needs to take clicks, or touches may pass through to the screen underneath. I still need to check that.

A test should confirm the root view's background is not null and equals the theme's windowBackground.